Each kind of map bundle (loaded from a path, found in a directory, or downloaded from a map server) reports "descriptor ready" and "bundle files ready" through its own differently named callbacks. Code holding a mixed list of bundles can't listen to them all the same way. All bundle kinds should report through the same two notifications.

Today MapBundleUpdater calls readyCallback.onDescriptorResult once the descriptor fetch ends. On success it passes an empty description with state set to BUNDLE_READY. On failure it passes connectionError with BUNDLE_FAIL. It then calls resultCallback.onDownloadResult both when the user refuses the download prompt and when the download finishes. BundleLoader and BundleDirectory do the same job through listener.onDescriptorLoaded and onBundleProcessed. With bundles now built together as a list of MapControl, a caller would need three listener shapes, or adapters around each bundle kind. Renaming the calls to a shared onBundleStateChanged and onBundleLoaded is simpler than wrapping.

The payloads stay as they are: an empty string on success, the error text otherwise, and loaded=false with "User refused to download the map" on refusal. The types of readyCallback and resultCallback, and whoever sets them, still need a look so they use the shared listener interfaces. Any implementers of the old interfaces must be updated as well. A test should use a fake listener to check three cases: a descriptor success gives an empty error and BUNDLE_READY, a failure gives connectionError and BUNDLE_FAIL, and a refusal gives onBundleLoaded with false and that message.